In the fullscreen video handling of PAdBlockWebView, the local variable holding the window's decor view is misspelled "dector". This makes the code harder to read and search. It should carry a clear, correctly spelled name. The fullscreen behaviour itself must not change.

Right now, when the web view enters fullscreen for a custom view, it gets the activity window's decor view and casts it to a FrameLayout. It stores it in a local called "dector". It then wraps the incoming view in a new FullScreenHolder with match-parent layout params, adds that holder to the decor view, and calls show with the callback. The name looks like a typo for "decor", which is the term the Android API itself uses with getDecorView. I'll rename it to "decor" rather than something longer like "decorView", so it stays short and matches the API.

The variable is local to this method, so only its declaration and the one addView call use it. Nothing outside the method can depend on it. The same round of cleanup also gives unclear locals and parameters in other classes clearer names, such as arg0, cnt, current2 and num_frg. No test needs to change. A compile and a quick manual check that fullscreen video still opens are enough.